The test helper that opens a content's detail screen from the main screen has its own copy of the wait-for-a-row loop: find the card by its text, otherwise swipe, retry. The shared row-waiting helper already does the same thing, but it cannot wait for a precondition first, such as the pages being visible with the right tab selected. Two copies of this loop can drift apart. I want a single shared waiting routine used by both paths. Opening a detail must keep the same behaviour and the same diagnostic message on failure.

Today mAbrirDetalle in PruebaTienda builds a one-element View array. It calls mEsperar with a lambda that first checks vPaginas.isShown() and mPestana(vRaiz, sPestana). Only if both hold does it store mFila(vRaiz, sNombre) into the array, and it falls back to mDeslizar(vRaiz) when no row is found. mEsperarFila already runs the same find-or-swipe lambda with its own array, just without the leading condition. So the only real difference between the two is that precondition, and the array holder inside mAbrirDetalle exists only to get the found view out of the lambda.

I'll add an overload of mEsperarFila that takes a BooleanSupplier. Each polling round first evaluates it, and it only searches or swipes when the supplier returns true. The existing single-argument version passes a supplier that always returns true, so current callers behave exactly as before. mAbrirDetalle then assigns the result straight to a local View and clicks it, and the array goes away. I'm choosing a BooleanSupplier over a special overload just for tab selection because the helper shouldn't know about tabs or ViewPager2. The supplier keeps it general, and mPestana can still re-tap the tab inside the condition as it does now. That means java.util.function.BooleanSupplier has to be imported.

One change is deliberate, and I should keep it in mind. The timeout message from mEsperar changes from "se ve " + sNombre to "se ve la fila " + sNombre. The catch in mAbrirDetalle still appends the tab position, the current page and the texts, so the diagnostic stays useful. Evaluation order is also unchanged: the condition short-circuits before mFila, so no search happens while the progress bar hides the pages. mDeslizar is still only attempted when the precondition holds and no row is found.

Tests that open details through mAbrirDetalle should pass exactly as before. Existing callers of the single-argument mEsperarFila need no changes. Anything that asserts on the exact failure text still needs a check, because of the new prefix.